Calls from Dart on the com.jzhu.jump/plugin channel never get an answer. Known methods run but never report success, and unknown method names are silently dropped, so the Dart side's futures never complete and a caller cannot tell that a name is unsupported. Each known call should answer success once its work is dispatched, and any unlisted name should be answered as not implemented.

Today FlutterPluginJumpToAct's onMethodCall walks an if/else chain on call.method, ending with startRecord and stopRecord, and has no final branch. Nothing ever replies on the result, even though each handler such as onStartRecordAction is passed result. The class comment even says unlisted names are ignored. So a Dart invokeMethod waits forever. My fix is to add a closing else that calls result.notImplemented() and returns, then call result.success(null) once after the chain. That gives one reply point instead of a success call in every branch. Before doing this I need to check that none of the per-method handlers already reply through result, because a second reply would be an error. The comment should also say what the handler now does.

For tests, the AppStartTest helper call currently passes a null reply callback. I want it to capture the reply and return it. It should start from a sentinel such as "no reply" so that a missing answer is told apart from a null one. With that, "ping" probably falls through as unknown, and its reply should come back as null. In AudioJobsTest, startRecord and stopRecord should each decode to a success envelope holding null.